SectionContent's variant 0, the full-width selector on the primary background, still cannot be drawn. It throws "variant 0 is not built in" because the default selector composable it calls has no body anywhere. That section should render as a tappable, padded surface around its title, like the other built-in variants.

Today case 0 of SectionContent falls into the shared throwing branch with variants 2 and 4–6. Its real body sits parked in the separate piece file, waiting on StructureRenderer.renderDefaultSelector, which does not exist yet. That body builds the modifier, background and padding, wraps the title content and calls renderDefaultSelector with onClick, two nulls, padding and content. So all that is missing is a composable that accepts that argument shape. I write it plainly in this file next to ArticleList. It wraps a Box under the given modifier, made clickable and then padded, and invokes the content lambda inside it. StructureRenderer gets a thin static forwarder so the Java call compiles unchanged.

Nulls need care. The modifier falls back to Modifier and padding to empty PaddingValues. Clickable is enabled only when onClick is non-null. The two middle slots are always null at this call site, so I leave them unread. Once this exists, case 0 moves back into the class, and the piece file's header and the throwing case's comment drop variant 0. A test should pin that variant 0 no longer throws, that it draws the title, and that a tap runs onClick.